The Following and For You feeds show nothing. The post list under them is an empty placeholder, so posts from the server never appear. Each post should appear as a full-screen card with:
- its media and who posted it, with their picture;
- its category, channel and music;
- its like, comment and view counts;
- whether the signed-in user has liked or saved it, and follows the author;
- for business posts, a button that opens the business's link.

After commenting, the card should show the new comment count.

The post model that feeds, saved posts and search share carries only the basics: ids, media URLs, media type, place and location. It holds the liked and bookMarked flags but gives no way to read them. It has nothing for the author's picture, comment count or distinct views, and nothing on whether the user follows the author. Category, channel, music and business details are missing too. So however the feed card is built, it cannot show most of what a post is. The first step is to give the model those fields and getters: profilepic, commentCount, distinctViews, following, categoryId and categoryName, channelId and channelName, musicId, musicName and musicPath, business, businessButtonText and businessUrl. I also expose isLiked and isBookMarked.

The field names probably have to match the server's JSON keys exactly, since the model is filled from the response by name. I still need to check the spellings (profilepic, distinctViews) against the stub server's responses. The counts stay Strings, as the server probably sends them. Booleans default to false and Strings to null when a key is absent, so the card has to cope with that. Examples are hiding empty text and skipping the picture load when profilepic is null. The class stays Serializable because screens pass it as the "data" extra, and plain Strings and booleans keep that working. Only two fields get setters. commentCount changes when the comment screen returns its count, and following changes when the user follows from the card. Everything else is read-only as the server gave it.

Alongside this, the feed adapter needs a real card layout and binding. Its updateCommentCount should check that the postId still matches the position before writing. CommentActivity has to return position, postId and commentCount. A test on the stub server should open the Following tab and check that a card shows the author and counts. It should also add a comment and check that the card's count updates.